The task-record screen in the Android app is flaky around adding, deleting and loading records. Deleting a record sometimes leaves the list in an inconsistent state. A newly added record can fail to show up, or be processed wrongly, when other activity touches the shared pending-record state. After a load error, the screen can no longer load more records until it is reopened. The goal is for add, delete and load to update the visible list reliably and to leave the screen usable after a failure. These are everyday actions for field users.

Right now three things in the activity share state across threads without coordination. The delete worker calls recordList.remove(curSelectRecordObj) on its background thread as soon as the server returns 1, and only then posts DEL_REFRESH. The handler then reads recordList.size() into lastItemPosition. So the list the adapter is bound to is being changed off the UI thread, which is a classic source of adapter inconsistency crashes. The add worker parses the server reply into the field jsonObj and posts ADD_RECORD_SUCCESS. The handler reads jsonObj.getJSONObject("processDataDto") and then nulls the field. Anything else that writes or clears jsonObj between post and handling breaks the add. Separately, the load-error branch hides the progress bar and shows the toast but never resets isLoading, so the next load is probably refused.

My fix keeps each piece of data on the path that belongs to it. I move the recordList.remove call into the DEL_REFRESH handler, right after the success toast and before lastItemPosition is computed. That way the list only changes on the main thread, and the size reflects the deletion. For adding, I parse into a local variable and pass it as message.obj. The handler prefers msg.obj and falls back to jsonObj when msg.obj is null. It clears jsonObj only in that fallback case, because other code may still post ADD_RECORD_SUCCESS and depend on the field. I'm not sure of that, so keeping the fallback is the cautious choice over deleting the field outright. In the error branch I set isLoading = false.

A test should check three things. After a successful delete, the item is gone and lastItemPosition equals the reduced size. An add carried in msg.obj is inserted even if jsonObj is null or overwritten meanwhile. After a load error, a new load request is accepted.